The Flickr wallpaper loader always sends requests to the live Flickr REST API and builds photo links on the live static photo host. Both addresses are fixed in the code. Because of that, runs and automated tests of the browser and the carousel cannot be pointed at a local stub server and depend on the real network. The REST endpoint and the photo host should each be overridable through a stored setting. When no setting is present, behaviour stays exactly as it is today.

Today every request URL is a string constant that begins with the Flickr REST base. Examples are photoSizesUrl and recentUrl, plus whatever search URLs are built elsewhere. fetchJson takes the finished URL, uses it as the cache key under "key_last_request_time_" plus the URL, and fetches it. buildPhotoUrl concatenates "http://farm", the farm number, ".static.flickr.com/", then server, id and so on. Nothing in either path consults settings, so a test cannot redirect traffic.

I don't want to rewrite every URL constant or thread a base parameter through all the callers. Instead I'll pull the REST base out as a constant, apiUrl, and in fetchJson swap it for whatever StringPrefs holds under a new key, defaulting to apiUrl itself. That one spot covers every request, and it runs before the cache keys are derived, so stub and real responses don't share entries. For photos, I'll turn the host into a format string with %s for the farm, read from StringPrefs under its own key. buildPhotoUrl is static, so it has to get a context from HelloLockscreenApplication.getAppContext(). I'll probably need to check that this is set wherever the method runs.

One edge: the replace only matches URLs that contain apiUrl exactly, so any request built with a different base or scheme would slip through. An override for the static host must keep a %s if it wants the farm. The other side mirrors this: the wallpaper list fragment gets its own URL key. Tests should set both keys to a local stub, then check two flows. Setting a wallpaper from the browser should download the stub image at its full length. A carousel alarm should also end with a stored wallpaper.